The festival floating reminder needs to put a full-window fragment over both the main and top containers, show its dialog only when one isn't already up, and dismiss that dialog. It should do this through the same fragment spec type the rest of the UI uses.

Right now `FragmentSpec` offers factories like `ofTopReplace`, which builds an `ACTION_REMOVE` spec on `R.id.top_container`. Nothing in it can add a fragment on top of everything or manage a dialog fragment. `FestivalFloatingViewModel` therefore still builds its routes with `FragmentRoute`. I want that view model to emit `FragmentSpec` values, so `FragmentSpec` needs equivalents. I'm adding three factories: `addFragment`, which targets `android.R.id.content` with `ACTION_ADD`, and `showDialog` and `dismissDialog`, which pass container 0 because dialogs don't live in a container. This is simpler than keeping two parallel route types.

Whatever consumes these specs probably still has to handle the add, show-if-absent and dismiss actions. I need to check that. It must skip the add when the fragment is already present, skip showing the dialog when one of that class is showing, and ignore the 0 container for dialogs. The view model's removals go through `ofTopReplace`, which removes on `top_container`. A fragment added to `android.R.id.content` may then not be found there, so I need to confirm how removal looks it up. Tests should pin down each factory's container and action, and the pair of specs the view model emits on each state change.